On the catalog product details screen, two things show wrong text. When loading fails, the error snackbar shows a raw number instead of the "no network" or "server not responding" message. When a product is on promotion, the crossed-out old price appears as an unformatted number, while the promo price next to it is formatted. Users should see the readable localized error message and an old price formatted the same way as the current price.

In CatalogsProductDetailsLightStateful, the error handler picks a string resource id: R.string.general_error_no_network_message for a NetworkException, otherwise R.string.general_error_parameters_server_not_responding_03. It then calls toString() on that Int, so showCustomSnackbar receives the id's digits rather than the text. I need to resolve the id to its string. This happens inside a handler, probably run from a coroutine, not in composition, so stringResource can't be called there. I'll read LocalContext.current once at the top of the composable, alongside snackBarHostState and coroutineScope, and call context.getString(id) when the error arrives. The comment says the handler is rebuilt only when certain keys change, so I should check whether capturing context fits that.

In priceComponent, the hasValidOriginalPrice branch passes currentPrice.formatPrice() as promoPrice but originalPrice.toString() as oldPrice. Switching oldPrice to originalPrice.formatPrice() makes both prices match in currency and decimals. A test should check that a network failure shows the no-network text in the snackbar, that any other failure shows the server-not-responding text, and that the old price renders formatted.